The first-run guide dialog's API for placing hint images is confusing. It uses one name for hints anchored at the top of the screen and a mismatched name for the bottom-anchored variant. Callers in the home screen use both when they show the star, edit, like, feedback and "my detail" hints. The dialog's methods should be renamed so that the top and bottom variants read as a clear, parallel pair. The home screen should then use the new names, and each guide hint should look and behave the same as before.

Today HomeActivity shows its first-run hints through the guide dialog. It calls addHintImage for the "my detail", star, edit and like hints, and addBottomHintImage for the feedback hint. Each call passes a drawable, an index and a vertical offset. For the like hint that offset is the nav bar dimension minus starpaddingtop, and for "my detail" it is the nav bar height alone. The names do not pair up. "addHintImage" does not say that it anchors to the top, and "add" suggests the images pile up when they are really shown. I am renaming the dialog methods to showTopImage and showBottomImage. I am doing that rather than adding aliases or a direction flag, because a plain rename keeps the call signatures the same and leaves no old entry points behind.

In this class every call site only swaps the method name. The arguments stay the same, so the offsets, including the pixel-minus-padding case, still work out as they do now. I still need to check that the dialog class really defines the new names with the same parameters, and that nothing else in the project still calls the old ones, or the build will fail. It is worth checking by hand that each hint case and the "my detail" guide still put the image in the same place and that its click still works.